The BCS LON device classes, such as the UvL100, are declared abstract. Because of that they cannot be created as concrete components, so these device models cannot actually be added and used. Each model needs to be instantiable, and each needs to resolve to its own module and LNML device description.

Today BBcpUvL100 is an abstract subclass of BBcpLonDevice. It supplies its name-mapping tables and getType, but it cannot be instantiated. The same holds for the sibling models: HpuL100, Pfcua, Stat300, FcuL101, Sch, Dis210, RtuL102, Pfcu, VavL102, Vav101, Vavs and Rio301. The base class probably expects subclasses to say where their bog module and LNML resource live, and these models never did. Dropping abstract by itself would likely leave that information missing.

So I make each class concrete and give it three small protected overrides. getBogModuleName returns "bcs". getLnmlDeviceName returns the model name, here "UvL100". getLnmlBaseName returns "module://bcs/lnml/". I am choosing per-class overrides over one shared default in the base, because the device name differs for each model. BBcpFreeProg stays abstract but still gets the overrides. Rio301 extends BBcpRemoteIo, so it gets only the LNML overrides. I still need to check the base's declared signatures. A test should instantiate BBcpUvL100 and assert the three values.